Throughout the app, API-level checks compare Build.VERSION.SDK_INT against the bare number 21. Readers have to know that 21 means Lollipop, and the magic number is easy to mistype or misread. The same checks should express the version by its named code instead, with no change in behavior.

In TailGoodsProductView, two places pad views by the status bar height only when SDK_INT is at least 21. One is the title bar, and the other is the right drawer layout. Both cast context to Activity for StatusBarUtils.getStatusBarHeight. The literal 21 works but says nothing about its meaning. The same pattern repeats across many activities, views and adapters. I want every one of them to use Build.VERSION_CODES.LOLLIPOP, which is the constant 21, so the checks read as named platform versions and lint-style tooling recognises them.

This is purely a readability change, so each comparison operator stays exactly as it is. A >= stays >=. The one check elsewhere that uses a strict > 21 becomes > LOLLIPOP, so it keeps applying only from API 22. I leave the Activity casts and padding logic alone. The fully-qualified android.os.Build usages keep their qualification. No new behavior needs testing. A build, plus a spot check that padding still appears on a Lollipop-or-later device, confirms nothing shifted.